In the date picker popups (year, month and day wheels), changing the year or month can make the confirmed date differ from what the wheels show. For example, if I open the leave start picker, turn the year to next year and press OK, the month wheel shows 1月, but the result keeps today's month and day. The day wheel has the same problem after a month change. February also always offers a 29th, even in non-leap years. The confirmed date should always match what the wheels display, and February should have 28 or 29 days depending on the selected year.

In this picker, selectYear, selectMonth and selectDay are set only inside the wheels' OnItemSelectedListener callbacks. When the year changes, the year listener gives wheelMonth a new list. For the current year that list comes from getMonthNum starting at now's month, and for other years it starts at 1月. The month listener does the same to wheelDay with getDayNum. Replacing a wheel's data does not fire its listener. The wheel stays at the same position, or on its last item if the new list is shorter, so the item under it changes while selectMonth and selectDay keep their old values. In the current year, position 0 of the month list is this month. In next year, position 0 is 1月. Pressing OK without touching the month wheel therefore returns today's month, not January.

I don't want to scroll the wheels back to the first item after new data, because that would throw away where the user left them. Instead, I record the position each wheel last reported: monthPos in the month listener and dayPos in the day listener. After the year listener sets new month data, I rebuild the same list it just handed over, using getMonthNum(0) for other years and now's month for the current year. I clamp monthPos to that list's size minus one and call the month listener myself with the item at that position. I keep that listener in a field so the year listener can reach it. Running it this way also redoes the day list for the new year. The month listener then rebuilds the day list it handed to wheelDay. It passes today's date only when both year and month are the current ones, since getDayNum does not check the year itself. It clamps dayPos the same way and parses selectDay from that item.

The weak point is that these rebuilt lists have to match the branches that produced the wheel data. If the conditions drift apart, selectMonth will describe a different list than the wheel holds, so I copy them exactly. Clamping covers a wheel left past the end of a shorter list, such as moving from a 31-day month to a 30-day one, or moving back to the current year where the month list starts late. Day lists are never empty for months 1 to 12, so the clamped index stays valid.

February's upper bound becomes 29 only when selectYear is a leap year, using GregorianCalendar.isLeapYear, and 28 otherwise. Because the year listener now passes through the month listener, switching between leap and non-leap years refreshes February's days too. The getDayNum doc comment needs to say this. BottomDateMaPickerPop uses the same wheel logic and needs the identical fix.

A test should open the leave start picker, move the year wheel down to next year, confirm, and expect the field to read next year followed by -01-01 00:00. That pins both the month and the day following what the wheels show.